The rating dialog still loads its reaction images through the drawable helper in the old `drawables` package. That package is being removed from the build, and the adapters and the analog clock view are moving off it at the same time. While the dialog depends on it, the project cannot drop the package and will not compile once it is gone. The dialog should get its reaction images from the app's own utilities and show exactly the same picture for each rating as it does now. Nothing the user sees in the dialog should change.

RatingDialog sets the reactionEmoji image in six places, once per rating branch. Each call goes to drawables.DrawableUtils.getDrawable(context2, id) and is written with the full package name, so this file has no import for it. The resource ids are 2131231227, 2131231228, 2131231229 and 2131231230, plus 2131231231, which is used in two branches, one of them nested a level deeper. The comment above the branches says ratings 1 to 4 each have their own drawable and caption, and that rating 5 and out-of-range values share one pair. I am keeping that mapping exactly as it is.

The `drawables` package is being phased out across the codebase. IconAdapter, UnitAdapter and AnalogLiveClock are already moving to ViewUtils.getDrawableSafe in com.jalnetor.edgealwaysdisplayproject.utils. The dialog has to follow, or it will be the last thing holding the old package in the build. I will use the same ViewUtils helper instead of writing a local ContextCompat lookup. That way every drawable load in the app goes through one entry point, and these call sites stay consistent with the adapters. I am not reshaping the surrounding branches, though the repeated uninitialized-property checks and duplicated blocks are tempting. This should be a swap of the loader only.

One edge case needs checking: what getDrawableSafe returns when it cannot resolve a resource. If it returns null where the old helper threw, or the reverse, then setImageDrawable may show an empty view instead of failing. That would change behaviour on a missing resource. I still need to read the helper to confirm this. I also need to search the rest of the project, including files beyond the three adapters and views above, for other references to DrawableUtils. The package cannot be deleted until none are left. The same applies to the other helpers that are going away, such as the g_2.x arithmetic helper in the clock.

A test should open the dialog, step through ratings 1 to 5 and at least one out-of-range value, and check that reactionEmoji gets the same resource id and reactionEmojiText the same caption as before. In particular, the two branches that share 2131231231 should still match. A build check with the `drawables` package removed from the classpath would confirm that nothing in this dialog still refers to it.